In the text role-creation screen, a server reply that is not valid JSON, or has no roleId, makes the success callback throw instead of being handled. Such a reply should be reported as a failed creation through the normal error path, so the user learns the creation failed.

In CreateTextFragment's success callback, a null or empty body already logs a failure. Otherwise the code builds JSONObject(data) and calls get("roleId").toString(). Both the constructor and get throw JSONException: one for a body that is not JSON, the other for a missing key. Nothing catches that exception here, so it escapes onSuccess. A garbled reply then probably fails with nothing shown to the user, or crashes, depending on how HttpUtils calls back. The toString() step is fine as it is, since it turns a numeric 42 into "42".

I'll wrap only the parse and lookup in a try, catch JSONException and pass it to onError. The message falls back to "Invalid response" when e.message is null. Then I return so the roleId-length check and the code after it don't run. I'm not switching to optString, because that would turn a missing key into an empty string. That looks like the existing "returned empty" branch, which only logs and never reaches onError. Tests should cover a non-JSON body and a JSON body with no roleId: both should reach the error path and neither should throw.